The location search adapter opens its own Realm and only closes it when its host Activity is destroyed, which it learns through an app-wide lifecycle listener. If the adapter gets a non-Activity context, that Realm is never closed. It should close when the location search view group is destroyed.

Right now `LocationSearchAdapter` calls `Realm.getDefaultInstance()` in its constructor. It only arranges a close when the context is an `Activity`. In that case it registers an `ActivityLifecycleCallbacks` on the Application, and that callback closes `mRealm` in `onActivityDestroyed` for the matching activity. This ties the Realm's lifetime to the activity rather than to the view group that owns the adapter. It leaves the Realm open for any other kind of context, and it keeps an app-level callback holding the adapter and activity until destroy.

`LocationSearchViewGroup` already has `onDestroy`, where it closes its own `mRealm`. The owner should release the adapter's Realm there too. So I'll give the adapter a plain public close method, have `onDestroy` call it, and delete the lifecycle-callback machinery and its now-unused `Application` and `Bundle` imports.

The new method drops the `isClosed()` guard. It should therefore be called exactly once, from `onDestroy`, and probably on the same thread that opened the Realm. It is worth checking whether any other code creates this adapter and would now need to close it.

A test should confirm that after the view group's `onDestroy`, the adapter's Realm is closed.